Make the generated ClouProtoProtos message classes, starting with PublishScheduledCommunityMessagesResponse, implement protobuf's standard MessageLiteOrBuilder interface rather than the unclearly named j1_2. Readers and callers should see a recognisable contract on every message, with no change in behaviour.

Right now PublishScheduledCommunityMessagesResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2. That name tells a reader nothing. The interface probably plays the same role as MessageLiteOrBuilder, which is what generated lite messages normally implement. So I am replacing the import and the implements clause with MessageLiteOrBuilder. I am not dropping the interface altogether, because code elsewhere may type against it. The other imports here, such as b0_2, b_2 and i, are out of scope for this pass and stay as they are.

This only works if MessageLiteOrBuilder really resolves and carries the same contract as j1_2. Any remaining references to j1_2 need a look too. The same swap applies to the sibling message classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others, so no class is left on the old name. A test should check that each class is assignable to MessageLiteOrBuilder and that parsing and serialising a message produces the same bytes as before.